Several screens still use throwaway local names that say nothing about what they hold. Examples are `z` for a layer's lock state, `flag1`/`flag2` for whether the area and length fields are valid, `baseString1`, `substring1` and a bare `p` for a GPS helper. Anyone reading the lock and area/length checks in the details activity has to trace each value back to its source. The wanted outcome is descriptive local names, with behaviour left exactly as it is, so these checks can be read at a glance.

In the details activity, two methods read the lock state from the table's layer fields into `z`. Each treats the layer as locked only when the value is non-empty and equals "1", and if so shows a message and returns. The area/length method then stores the validity of the area field and the length field in `flag1` and `flag2`. It bails out with the "configure area or length" message only when both are invalid. The logic is fine. The problem is only that the names hide meaning. I'll rename these to `lockState`, `areaFieldValid` and `lengthFieldValid`, and keep the conditions, messages and early returns exactly as they are. The existing comments already describe the exact-"1" rule and the at-least-one-valid rule, so the new names will line up with them.

I'm doing a straight rename rather than pulling the duplicated lock check into a shared helper. The two methods read from differently typed objects (`LayerFieldInfo` and `LayerFieldSet`), and the goal is readability without any change in behaviour. The same treatment applies elsewhere. In the renderer edit screens, `baseString1`/`baseString2` become `lineWidth`, `symbolSize` and `innerRingSize`. In MainActivity the date prefixes become `cardsDate` and `trackCreateDate`, and `p` becomes `gpsHelper`. Since only local names change, compiling and the existing behaviour are what matter. A test would pin down that a lock state of "1" still blocks, an empty lock state still lets the calculation run, and both-invalid fields still show the message.